The path-following modifier that swims fish along a spline is written against engine classes and methods with unclear single-letter names (base class `org.andengine.c.a.b`, calls like `a()`, `k()`, `l()`, `a_(x, y)`). Nobody can tell from reading it what it overrides, which entity property it sets or how it reads elapsed time. It should use the engine's named modifier, entity and easing API, so the code reads plainly and matches the fish and scene code that moves to that API alongside it. Its behaviour must stay the same: positions along the spline, auto-rotation and the non-rotating case.

Right now `PathFollowModifier` extends `org.andengine.c.a.b` and keeps its easing as `org.andengine.f.h.a.e`. Its constructor takes a listener typed `org.andengine.c.a.d.a_2`. The hooks are all called `a`: a no-arg reset, an initialize taking `b_2`, an update taking a float and `b_2`, and two `Object` overloads that cast through to them. Inside the update it computes `easing.a(b(), a)`, reads the entity with `k()` and `l()`, moves it with `a_(x, y)`, calls `b(-0.5F, 0.5F)` when not auto-rotating, and then calls `d(nextRotation)`. The spline maths between those calls is fine. The trouble is that every engine touchpoint is a name that says nothing. I have to guess that `k`/`l` are x/y, `d` is rotation and `b()` is elapsed seconds.

I plan to map each touchpoint onto the engine's readable API. The base class becomes `DurationEntityModifier`, the entity type `IEntity`, the easing `IEaseFunction`, and the listener `IEntityModifier.IEntityModifierListener`. The hooks become `reset`, `onManagedInitialize` and `onManagedUpdate`. The percentage becomes `easing.getPercentage(getSecondsElapsed(), mDuration)`, and the entity calls become `getX`, `getY`, `setPosition`, `setScale` and `setRotation`. I keep the `Object` overloads that cast to `IEntity`, because the generic base still dispatches through them. I won't restructure them, since that would change behaviour rather than names. I also leave the spline evaluation, the segment selection and the `quarterPi`/`halfPi`/`pi` constants as they are.

One helper call inside the auto-rotate branch stays opaque: `org.andengine.f.g.a_2.a(135.0F, 225.0F, a)`. I don't know its readable equivalent with confidence, and it reads an `a` whose meaning is unclear here. After the rename that `a` no longer means the base class's duration field, so it needs a look to confirm it still resolves to what it did before. It has to keep compiling and keep giving the same angle. The segment guard for `percent == 1.0F` stays as it is, so the last control point is still reached exactly at the end.

This can't land alone. `Fish` constructs and listens to this modifier, so it has to move to `Sprite`, `IEntityModifierListener` and the `IEntityModifier` return type at the same time. `PathFollowModifierTest` and `LiveWallpaperServiceTest` also use the old entity accessors, and everything else in the project that still names the old engine types needs a look.

The tests should pin the behaviour down rather than the names. A linear-eased `PathFollowModifier` over five control points, stepped at 0 and then every 2 seconds of an 8-second run, should put an `Entity` on each control point to within 0.01. A path running strictly leftward at constant height should report rotation 180 at the start and at the midpoint. The live wallpaper test should still see 24 fish move and stay within their travel bounds. That catches any accessor I map to the wrong property.